The measurement holder uses generic fitness-style names (label, speed, rate, ratio, score and so on) for values that are really EEG readings. Callers have to remember that speed means meditation and rate means attention. The fields and accessors should carry the EEG meanings so the code reads correctly.

In the chart fragment, the loop over AppState.samples logs getLabel() as the user. It plots getSpeed() as meditation and getRate() as attention. A comment explains that mapping and says it matches PacerFragment. That comment exists only because the names lie. Once Measurements exposes getUser, getMeditation and getAttention, the loop can call them directly and the comment can go. I keep the note that entries are appended, so a repeated call plots the samples twice. That behaviour doesn't change here.

I'm renaming rather than wrapping the old getters with aliases, because two names for one field would keep the confusion alive. Every caller has to move together: the database insert (order raw, meditation, attention, delta … rr, poorSignal), the activity tests, PacerFragment and probably other fragments. The constructor still takes poorSignal last, after rr, and positional callers need checking. The tests should pin down that attention and meditation land in the right series, and that the stored sample reads back through getAttention().